The clue switch on the drawing screen has no test coverage. When a player turns it on, a stored clue should be spent as soon as a fragment is placed, and the switch should turn itself back off. When no clues are left, tapping the switch should grant one (through the video route) rather than doing nothing. Both paths touch a persisted counter that players care about, so I want a screen-level test that pins this behaviour down and catches regressions.

The existing DrawPolyActivityTest opens DrawPolyActivity on a bundled svg, the way the home list starts it, and checks things like the share button starting ShareActivity. Nothing in it exercises the sc_tip CheckBox. The clue logic depends on the stored GAME_CLUE_NUMBER value, the board's isOpenFragmentClue flag, and the presenter's clue count. That makes it easy to break without noticing: a clue might not be decremented, the switch might stay checked after use, or the empty state might not add a clue.

I will add one test that runs the whole cycle through the real UI rather than calling presenter methods directly, so that the click handler wiring is covered too. It sets GAME_CLUE_NUMBER to 1 and opens the activity with the existing open(true) helper. Then it clicks the switch and asserts that the switch is checked and that the board has clue mode open. To spend the clue, it drives a placement with setMovePointPosition on the first point key followed by startMoveFragmentAnim. It then expects getClueNum to be 0 and the switch to be unchecked.

With zero clues, a second click should go down the video path. Under Robolectric that path probably completes immediately or after a short idle, so I call Ui.idle(100) before asserting. The assertions are that the presenter count is 1 and that the persisted GAME_CLUE_NUMBER also reads 1, which proves the grant is stored and not only held in memory. I need assertFalse and the CheckBox import. The class doc gets a note that the test covers the clue switch.